The view-binding classes for the sleep detail screen, and likewise for the insulin, cholesterol and weight screens among others, look up every view through R.ViewIds. The app's view ids are reached through R.id, so these classes do not build, and the screens cannot be opened. Each lookup should use the proper id for the same view names, so that every field and click handler binds as before. Nothing else about binding should change: the error texts, which views get listeners, and the order of lookups all stay the same.

Today the constructor of SleepDetailActivity_ViewBinding binds every field with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView, passing ids such as R.ViewIds.toolbar, R.ViewIds.button_back_date and R.ViewIds.layout_no_data. The clickable views (the back and next date buttons, add, discard, save, and the three toggles tg_5, tg_30 and tg_custom) also get a DebouncingOnClickListener that forwards to target.onClick and are kept in fields such as buttonBackDateView for unbind. The logic is fine. The problem is the qualifier on every id.

As far as I can tell, the project's view ids are declared under R.id, not under a nested ViewIds class. So every reference fails to resolve and the class does not compile. The same pattern appears in InsulineActivity_ViewBinding, CholesterolActivity_ViewBinding and FragmentWeightOne_ViewBinding, and probably in the other binding classes too. The build cannot pass until all of them are fixed together.

The fix is to change the qualifier from R.ViewIds to R.id and keep the resource names as they are. One alternative is to declare some ViewIds holder that mirrors R.id. That would add a second source of truth that can drift from the layouts, and it gains nothing. Another is to rewrite the bindings with plain findViewById calls. That would lose the typed checks and the descriptive error messages that the Utils helpers give. A third is to rename fields to match the ids. The quoted texts such as "field 'layoutNoGraphData'" already name the fields, so that would only churn. The narrow rename is correct.

A few details need care. The resource names stay exactly as they are, including the mixed case in layout_addNew and scrollView and the mismatch between layout_no_data and layoutNoGraphData. I need to confirm that each of these names really exists under R.id in the layout this activity inflates. castView receives the id as well, only to build its error message, so the id in castView must be changed in step with the one in findRequiredView, or the two would disagree. The quoted description strings, the view types (SeekBarCompat, MenuHidingEditText, SwipeMenuRecyclerView, EndlessScrollView, ToggleButton) and the order of lookups all stay the same. Because a failed lookup throws at once and leaves earlier fields set, the order matters, and I am not touching it.

Beyond this file, I will sweep the whole source tree for any remaining R.ViewIds reference, covering the insulin, cholesterol and weight bindings and the other files that follow the same pattern. The activities' own onClick methods probably compare v.getId() against ids as well. Those comparisons need a look, so that they use R.id consistently and the debounced listeners still route to the right branch.

For verification, a clean compile of the module is the first check, and no R.ViewIds reference should remain anywhere. Beyond that, an instrumented test should open SleepDetailActivity and pin down a few things. Binding succeeds without an exception. Fields such as seekbar and listEntries are non-null and of the expected types. A tap on button_save or tg_custom reaches the activity's onClick with the right view. Similar smoke tests for the insulin, cholesterol and weight screens would catch any id name that does not match its layout.